Several screens need shared app-wide state that the global data holder doesn't offer today. The dubbing report needs to remember the translation it showed for each sentence. Show pages need somewhere to keep the institution feedback settings they loaded. Course access needs the signed-in user's institution role. Callers also want plain accessors for the public page addresses and for the institution feedback settings. Without these, those modules can't share state through the holder.

The holder is a lazily created singleton with public fields such as feedBackBean, publicUrl and retryCount. It also has getFeedBackConfig(insId, force), which returns an Observable of FZInsFeedBackBean. Other modules now expect a small set of extra members. The institution feedback lookup is the same request as getFeedBackConfig, so I'll delegate to it rather than copy its caching and force logic. Two copies would drift. The public URL is already a public field, so a getter and setter simply wrap it. I'll keep the field public so existing direct readers still work. The role is a plain int, and callers treat 4 as granting every course without a privilege check. Its default of 0 therefore means no blanket access until a value is set. The institution feedback settings a show page loads get their own field beside feedBackBean.

Translations go into a map keyed by sentence text. The writer takes a CharSequence and keys it with String.valueOf, so a null sentence is stored under the text "null" rather than failing. A null translation is kept as a null value. Map and HashMap need importing here; I still need to check whether they already are. The map is not synchronized, which probably works only if all writes come from the main thread. That is worth confirming at the call sites. A test should cover these points. A written translation must read back by its sentence text. A null sentence must land under "null". getInsFeedBack must hand back exactly what getFeedBackConfig gives for the same arguments. The public URL getter must return what the setter stored.